The login screen picks its response handling with bare request numbers (0 for login, 2 for SMS), and a comment has to explain what they mean. This is fragile and easy to get out of step with the presenter. The screen should refer to the presenter's named request codes instead.

Right now `onDataLoadSucc` in LoginActivity switches on the literals 0 and 2. It casts the first to a LoginBean and stores the token on code "1000". It casts the second to a SmsCodeBean and shows "发送成功". A comment is the only thing linking those numbers to their meaning. If the presenter ever renumbers a request, the cast in the wrong branch throws ClassCastException and nothing warns beforehand. Other screens that use UserPresenter and HousePresenter match on the same bare numbers, so I'm replacing them across the board with named constants on the presenters. That gives each code a single definition.

Here I'm matching on `UserPresenter.REQUEST_CODE_LOGIN` and `UserPresenter.REQUEST_CODE_SMS_CODE` and trimming the comment to the note that other codes are ignored. The branch bodies stay exactly as they are. The constants must keep the values 0 and 2, and the presenter probably still passes literals when it calls back, so that side needs a check. A test should confirm that a login callback and an SMS callback reach the right branch.